Picked or captured images are written out as PNG at full quality, which makes the saved files much larger than photos need to be; they should be saved as JPEG instead. The input streams used to decode an image and to read its EXIF data are never closed, so descriptors leak. One helper also only prints an error and carries on, so callers never learn that it failed.

When the bitmap is saved, `bmp!!.compress` is called with `Bitmap.CompressFormat.PNG` at quality 100. PNG is lossless, so for camera photos the files get very large. I'll switch the format to `JPEG` and keep quality 100 and the existing `FileOutputStream(...).use` block. I still need to check whether the file name built into `imagePath` carries a `.png` extension that should become `.jpg`. In the nearby `try` block, the `catch (e: Exception)` only calls `printStackTrace()`, so any failure is swallowed. I'll rethrow after logging so callers can react. That means every call site has to be checked, since they may not expect an exception here.

For the leaks, the stream reopened from `contentResolver.openInputStream(selectedImage)` for the real decode is never closed. Wrapping the `decodeStream` call in `imageStream.use` closes it even if decoding throws. The earlier stream opened for the `inJustDecodeBounds` pass probably needs the same check. In `rotateImageIfRequired`, `input` is nullable and only exists on one branch of the `ExifInterface` construction. A null-safe `input?.close()` once the `ExifInterface` is built covers both branches. Tests should check that saved files decode as JPEG, that the streams are closed after decoding, and that an error in the affected helper now reaches the caller.